In the thread screen, three click handlers open another thread: tapping a marked response, tapping a thread header, and tapping an anchor that points to a different thread. Each one passes the bare navigation controller from the fragment into the view model's `openThread`. Other thread-opening paths probably hand over a wrapped form of that controller, and these three should do the same. They should still open the resolved thread URL, at the same target response number as before, and the other click branches should behave as they do today.

Right now the `threadFragment` dispatch branch calls `ColorRes.findNavController(threadFragment)` and passes the result straight to `getThreadViewModel().openThread(...)` in three places. It does this for a `ClickAction` on a marked response, for a `HeaderClickAction`, and for an anchor click whose thread URL resolves. The URL resolution and the null guards on `resolveThreadUrl`, `threadURL2` and `resolveThreadUrl2` are fine. The only problem is the form of the navigation argument. I believe `openThread` takes a wrapper type built with `w0.D_2.of(...)` rather than the raw controller. That is an inference, so I still need to check the signature and the other callers.

The smallest fix is to wrap the controller at each call site with `w0.D_2.of(ColorRes.findNavController(threadFragment))`. I could add an overload of `openThread` that accepts the raw controller, or change `openThread` itself. Both would touch code outside this dispatcher and make the view model API less clear. Wrapping at the call site matches what `openThread` expects and needs no other change. The other arguments stay as they are: `requireActivity()`, the resolved URL, and the response number. That number is `markedResponse.responseID.number` for a response click, null for a header click, and the first anchor from `CollectionsKt.firstOrNull` for an anchor click, which is null when the anchor list is empty.

The lookup still happens at click time inside each branch, so the fragment's lifecycle timing does not change. It is worth checking whether `w0.D_2.of` accepts a null controller, or whether `findNavController` can ever return one here. A test should click each of the three event types and check that `openThread` gets the wrapped controller, the right URL and the right response number, including null for a header click and for an empty anchor list. It should also check that nothing is opened when the URL does not resolve.